In the XML query handler, the member that holds the current field's type code is named `field`. Yet it stores a QueryMetaData type constant, not a field. That makes the metadata-parsing logic easy to misread, especially next to neighbouring code that also passes type codes around. The name should say what the value is, and parsing behaviour must stay exactly the same.

The handler keeps a private int, `field`, that starts at QueryMetaData.kTypeText. When a "type" attribute is read, it is set to kTypeNumber for "number" or "double", to kTypeBoolean for "boolean", and otherwise to kTypeText. At a field's end tag, its value goes into FieldInfo together with the name and the level. The value is a type code, but `field` reads like a field reference or index. That is confusing in a parser that also tracks names, levels and row state. The existing comment already says it is a type code that carries over between fields when no "type" attribute is given. I am keeping that behaviour and only renaming the member to `fieldType`.

The member is private, so the rename only touches its declaration, the three assignments in the attribute branch, and its use in the FieldInfo constructor. I am doing a similar cleanup of misleading parameter names in QueryFilter and RowSourceAdapter, which are also type codes. A straight rename is the least risky option. Changing how the default carries over would change parsing. No new test is strictly needed, but an existing parse test should still pin down the defaults, the boolean/number/double mapping, and the carry-over.